In the pharmacy list tab test, the contrast check on the two 新着 labels on the first card is hard to follow: it mixes the messages' badge and the announcement's band into one conditional expression. Make it plain which label is checked against what, and keep the same legibility coverage.

Right now the test loops over both `arrivals` and calls `Screens.readsOn(word, word.getBackground() != null ? word : (View) word.getParent())`. A label with its own background is checked against itself, and one without is checked against its parent. The next lines then find that parent again as `band`, and check every shown TextView in it against `band`, including the announcement's 新着. So the parent case is done twice, and the ternary hides which label is which.

I'll make the loop check only the label that has a background, against itself, and note that it is the messages' badge. I'll leave the band's 新着 and its message to the existing loop over `Screens.all(band, TextView.class)`. That keeps coverage the same, since that loop already reads every shown word in the band against `band`. The assertion that there are exactly 2 arrivals still holds, so each kind is present. I'll also extend the comment on `band` to say it holds the 新着 and the message. No production code changes.